When a different account logs in on the same device after someone else logs out, it still sees the previous user's swings and name. A signup can also leave the old user's name, birth year and grip in place. Each new account should start clean and show its own profile, while an account that logs back in keeps its own data.

Today `resetAllData` in ResetSwingTalkUtil resets the swing-mode settings, `SWING_COMPARE` and the `LAST_UPDATE_*` timestamps, but it leaves the profile keys alone. Those are `USER_FIRSTNAME`, `USER_LASTNAME`, `USER_BIRTH`, `USER_GENDER`, `USER_GRIP`, `USER_COUNTRY` and `USER_IMG`. So after a reset the previous person's name and grip survive. Login is also a problem: `checkLoginEmailUserProfile` goes straight to `getUserInfoFromServer` and never resets anything, so another account's swings carry over. The fix is to reset those profile keys inside `resetAllData`. Names, birth and image become "null". Gender, grip and country fall back to "M", "R" and "US", probably because those fields always need a concrete value.

Putting this in the shared reset keeps login and signup consistent. I don't want a separate clear step in each activity. In LoginActivity I'll call the reset only when `USER_EMAIL` differs from `USER_LAST_EMAIL`, so the same account logging back in keeps its swings. The server fetch then fills in the real profile. SignupActivity resets first, so afterwards it has to write the name and grip the user entered. Otherwise the menu would show "null". Tests should check that an account switch leaves zero swings and the server's name, that the same account keeps its swing, and that the signup menu shows "Ann Lee".